The crop-image request code is written as the bare number 1010 in more than one place. One side launches the crop screen with it and CreateIdeaActivity's onActivityResult matches on it. The two can drift apart without anyone noticing. All of them should use one shared, named value so launcher and receiver stay in sync.

Today CreateIdeaActivity's onActivityResult checks whether requestCode is 1010 or 66546 and whether data is non-null, and then stores the path of the picked image. The fragments that start the crop activity, NXTCreateUserImageFragment and ImageVideoChallengeProposePageFragment, pass the same 1010 to startActivityForResult. Nothing ties these numbers together apart from the fact that they are written the same way. If someone changes one and misses the other, the cropped result is probably dropped without any error.

I'm putting the value in the shared Constants class as REQUEST_CODE_CROP_IMAGE. It stays 1010, so behaviour does not change. I'm not making a constant local to each class, because the point is that the launcher and the receiver read the same symbol. I'm leaving 66546 as it is for now, since it isn't clear what it means. A test should check that a crop result delivered to this activity still takes the store-image branch.